Debug logging in the activity group base class, and in the activities built on it and around it, goes through android.support.v4.b.a_2, a class with an unclear name sitting inside the support-library package. Its method names a and b say nothing, and nobody reading a call can tell what it does or where to change it. We want every one of these log calls to go through a clearly named debug-logging helper in the app's own utilities package, keeping the same tag and message. That makes the logging readable and lets us control or silence it in one place.

Right now GroupBaseActivity logs its lifecycle and setup steps through fully qualified calls to android.support.v4.b.a_2.a(logTag, message). That covers onCreate, findViews, openMenu, initMenu and onKeyDown, plus the block that reports the restored user's name, id, icon and email, or that nobody is logged in. There is no import for a_2 here; each call spells out the full package. TopActivityGroup, LoginActivity and SingleArticle import a_2 and call a_2.a with a tag and message. LoginActivity also calls a_2.b with only a message. Judging by the (tag, message) shape and the strings passed, a is probably a debug log. The class name itself says nothing, though.

The problem is readability and ownership. A helper hidden under a support-library package path, with single-letter names, is something nobody will find or trust. The fix is to route all of this through a named method in dratefen.app.utils.CommonUtil: logDebug(tag, message) replaces a, and logDebugCaller(message) replaces the one-argument b. I'm keeping the argument order and the exact message strings so the log output reads the same as before.

I could wrap a_2 in a new helper, or simply add an import of a_2 here and keep the short calls. Both leave the unclear class at the centre, so neither fixes anything. The other files already move to CommonUtil, so this file follows the same pattern. I import CommonUtil and replace each fully qualified call. No other line here changes: the method bodies around the calls, the user-info check on user.userId, and the menu and key handling all stay as they are.

For edge cases, the user-info lines concatenate fields such as user.userName and user.email. These may be null, and string concatenation just yields "null", the same as today. logTag must still be the field each subclass relies on, since logDebug only receives it. The key detail is that logDebug has to accept exactly a String tag and a String message. If its signature differs, every call site across these files breaks. The same applies to logDebugCaller taking a single string.

After this, I still need to search the rest of the project for any remaining use of a_2, whether imported or fully qualified, because further files are part of the same sweep. Only when none remain can the class be considered for removal. A test should cover three things. First, logDebug writes the given tag and message at debug level. Second, logDebugCaller emits its message. Third, the project builds with no reference to android.support.v4.b.a_2 left anywhere.